The WAF/user rate-limit status 599 is written as a bare number in several places: the TTS request, translation, OCR, MWS HTTP requests and the response parser. Give it one shared, named definition so the meaning is clear and a future change to the value happens in one place.

In TtsRequest, the error branch checks statusCode == 503 for err_0213. It checks statusCode == 599 for err_0218, the user speed-control error, and then falls back to a per-request default. The same 599 literal appears in TransRequest, OcrRequest, MwsHttpRequest and several branches of ScnResponseValues, each time mapping to err_0218. A reader cannot tell that 599 means the WAF rejection. If the server side ever changes the code, every copy has to be hunted down.

I'll compare against Constants.WAF_ERROR, which I expect to hold 599, and add the Constants import here. The value is probably already defined or being defined in that constants class; I still need to confirm it equals 599 so no mapping shifts. I'm not touching the 503 check or the other literals in these files, because this change is only about the WAF code. A test should confirm that a 599 response still yields err_0218 and that 503 and other codes keep their current mapping.